In the compass screen's altitude update, the names don't fit their values. The parameter is called mCurrentPressureValue, which looks like a member field. The computed altitude is held in an unclear local called hasp. Renaming both would make the pressure-to-altitude logic easier to read, with no change in behavior.

updateAltitude is throttled to once per second and is shared by sensor events and the network callback. It shows "--" until a sea-level pressure is known. After that it passes seaLevelPressure and the raw sensor reading to SensorManager.getAltitude, then formats the result with altitudeFormat using HALF_UP rounding. The parameter carries the m prefix used for fields, so a reader could easily mistake it for mCurrentPressure-style state. The result variable hasp says nothing about what it holds. I'll rename them to currentPressure and altitude. Both are local to this method, so no callers or fields are affected.

This is a pure rename. The throttle, the -1 check, the rounding mode and the string formatting all stay as they are. The existing comment noting that the raw, not clamped, reading is used still applies. A test would only need to confirm that the displayed altitude text for a given sea-level and current pressure is unchanged, including "--" when no sea-level value is set yet.